The search results adapter still calls Common.getBaseUrlForUtility() in Java getter style. Related code across the app is moving to Kotlin property access, and the adapter needs to read the utility base URL the same way so image URLs keep building and the project compiles.

In SearchListAdapter's view building, the adapter calls Common.getBaseUrlForUtility() once as a bare statement. It calls it again in the "1", "2" and "3" branches, prefixing "/" plus the image path to form img_url. ActivitySearchResut already uses Common.baseUrlForUtility, and the data classes are moving to Kotlin-style properties. That suggests Common now exposes the base URL as a property. If so, the getter-style call probably no longer resolves from Kotlin.

The fix is to switch each use to Common.baseUrlForUtility. The concatenation stays as it is, and the "0" branch is not touched. The bare statement, like the bare data.smallImageUrl next to it, does nothing useful. I'm keeping this edit minimal and leaving both in place. Other DtData field names are being renamed too, so the adapter's remaining field accesses still need a look. A test should check that image types "1" to "3" produce the base URL, a slash, then the matching image path.